In the news list, a recycled row whose item has no icon keeps the image from whatever news item it showed before. The wrong picture then appears next to unrelated news. Rows without an icon should drop the old image instead of reusing it.

In `onBindViewHolder`, a blank `news.icon` skips the Glide call entirely. The comment even says a recycled view keeps its previous image in that case. Nothing resets `mImgIcon`, so the old bitmap stays. Worse, a load started for the row's earlier item could still finish and overwrite it. Clearing `mImgIcon` with `setImageDrawable(null)` or `setImageResource` would not stop that pending Glide request. Calling `Glide.with(context).clear(mImgIcon)` cancels it and releases the resource. It probably also leaves the placeholder from the previous request, `R.drawable.back`, in the view. That is a sensible blank state. The load branch stays as it is, and I'll update the comment.

The test should let a real row load its icon and confirm the drawable is no longer `R.drawable.back`. It should then rebind that same view holder with a fresh `NewsAdapter` holding a `News()` item, which presumably has a blank icon. After a short idle it should assert the drawable is `R.drawable.back` again. The test needs the `NewsAdapter` import.